The monitoring window builds its server-request parameter lists with leftover `parameter.clear()` calls and "initialise parameters" comments on lists that are already empty. This clutter makes the positional-order logic harder to read. The request parameters must stay exactly as they are now.

In the refresh handler, `parameter` is declared `final` and created as a new empty `ArrayList`. It is then cleared at once, under a comment about initialising the parameters for the server query. That clear does nothing. The real documentation is the comment that follows it, which gives the positional order `requestMonitoringData` and `requestMitarbeiterMonitoringData` expect. The same clear-and-comment pair sits inside the `filterTeilprojekt` branch before the `requestMonitoringHistory` parameters are built. This fits the wider cleanup of boilerplate, where hand-written close blocks are being replaced with `DbUtils.closeQuietly`.

The first removal is plainly safe. The second needs care. I still have to confirm that the `parameter` reaching that branch is a fresh, empty list. If the earlier block had already added entries to that same instance, the clear is load-bearing. Dropping it would then double up the history request's positional arguments. So I'll check which list that reference resolves to before removing the call. A test or manual check should confirm that the history request receives exactly projektId, customer, agentur id, kanal typ, interval, Teilprojekt id, then operator id or 0, in that order.